Code outside ReactionsListFragment, probably the callbacks and runnables that load reactions and post results back to the main thread, needs to reach the fragment's executors, its attention-message list and the per-reaction lists. Today these are private, so that code cannot use them. The reactions screen needs this access to be filled in and shown.

ReactionsListFragment declares attentionMessageContainer and appExecutors as private lateinit properties, and declares okReactions, sosReactions, thumbsUpReactions, applauseReactions, smileReactions, laughReactions and loveReactions as private vals. Kotlin's private keeps them inside the class and gives no accessor that other classes can call. Helper classes that work on the fragment's behalf, probably the reaction-loading and result-posting pieces, therefore cannot see them. The same need shows up elsewhere: DracoonDetailsActivity and PreviewFragment open up their appExecutors, and HealthCheckRunnable's fields become appExecutors and view.

I could add accessor functions or move that logic into the fragment. Dropping the private modifier is smaller and keeps the property names that callers probably already use. I only widen the properties that outside code probably needs. noResponseReactions and the headers stay private. The lists stay vals, so callers can change their contents but cannot swap the list objects. One risk is that an outside caller reading a lateinit property before onViewCreated sets it gets UninitializedPropertyAccessException, so call order still needs a look. A test should check that the callers compile against these properties and that results added to a reaction list show up in the fragment's list.